The allocation test for `PoCombatMath.allocateEnemyPool` does not check how the attack slice is split among several keys. It has only one attack key, so that key gets the whole slice no matter how it is weighted. The "nan" fixture also never gives a negative shield figure. I want the test to pin both behaviours so that a regression in the weighting or the clamping fails the build.

Today the weighting case passes `a` ({10, 10, 50}) as the only friendly key and `d` as the only enemy key. The pool of 100 splits into slices of 34, 33 and 33. With a single attack key, `a` takes all 34 whatever its weight is. So whether the attack weight uses hull plus armor alone, or wrongly includes the shield, makes no difference to the result. I'll add a second friendly key, `b` ({0, 20, 0}), whose hull plus armor equals `a`'s (20 each). If the shield is correctly left out, the attack slice splits 17 and 17. Counting it would split it unevenly. The support slice then shares 33 over full sums of 70, 20 and 20, which gives 21, 6 and 6. That yields clean integer expectations: 38 for `a`, 23 for `b`, 39 for `d`. The sum check stays at 100, so any leak in the rounding would still show.

In the sanitising case, "nan" currently has a shield of 0. That is already the neutral value, so it tests nothing about clamping at that index. Making it -1 checks that a negative shield also reads as 0, and the key should still collect through its armor of 4. I am only changing test inputs and expectations. The comments above each assertion need rewriting so they explain the new numbers.